The exposure controls in XYCameraDevice do nothing on cameras that lack zoom support. Getting the current, maximum or minimum exposure, or the exposure step, always returns 0 on such devices. Setting exposure or toggling the auto-exposure lock is silently skipped. Exposure should work whether or not the camera can zoom, because zoom has nothing to do with exposure, and users on those devices currently get no exposure control.

Each of the exposure methods (getCameraExposure, getCameraExposureMax, getCameraExposureMin, getCameraExposureStep, setCameraExposure) and setAeLock starts with the same guard. It fetches the Camera.Parameters and bails out with 0, or returns early, if the parameters are null or if isZoomSupported() is false. The zoom condition looks like it was copied from zoom-related code and never adjusted. It is unrelated to exposure compensation or AE lock, so a camera with fixed zoom but a working exposure range loses all exposure control.

The fix is to keep only the null check in these six methods. I could replace the zoom check with an exposure-specific one, but the bodies already sit in try blocks. A camera that reports no compensation range probably yields a min and max of 0, which gives the same result as the early return. For AE lock, I should still check whether the body consults isAutoExposureLockSupported() before setting the lock. If it doesn't, the try block probably absorbs any failure, but that deserves a look. Zoom methods elsewhere in the class, if any, should keep their zoom check. A test should stub parameters with isZoomSupported() returning false and a nonzero exposure range. It should assert that the getters return the real values and that the setters actually apply them, while null parameters still give 0 or a no-op.